The big `when` block in `DispatchRunnable.run` still uses opaque local names such as `h1`, `s1` and `s2` for the casted `target` in several branches. Examples are the frame-posting branches for `TimerScheduler` and `TimerQueue`, the `AnalyticsDispatcher` release branch and the `PopupState` branch. Anyone reading or debugging these branches has to go back to the cast to learn what the variable is. I want these locals to have names that say what they hold, so each branch reads on its own. Behavior must stay exactly the same.

Each numbered branch of `DispatchRunnable.run` casts `target` to a concrete type and works on it. In branches 15 and 16 the `FramePostTask` is held in `h1`. The branch checks `posted`, sets it, and then posts the owner's `frameCallback` to `FrameScheduler.instance` under `TIMERS_EVENTS`. If there is no instance it throws "ReactChoreographer needs to be initialized.". Branch 22 holds an `AnalyticsDispatcher` in `s2`, and branch 24 holds a `PopupState` in `s1`. These names tell the reader nothing and make the branches look related when they are not. The fix is a rename: `task` for the frame post task, `dispatcher` for the analytics dispatcher and `state` for the popup state. Other branches already use role-based names, such as `sink` in branch 26, so I am following the existing style.

I am keeping the rename local and leaving everything else alone. I could pull the duplicated logic in 15 and 16 into a shared helper, since the two differ only in the owner cast. That would change the structure of a dispatch table where each case is meant to be self-contained, and it is outside this cleanup. The comments also stay as they are. Their wording depends on order: the one-post-per-task guard, and sending event 1028 before `listeners.release()`. That ordering must stay exactly as it is.

The main risk is a name collision or shadowing. Each new local is declared inside its own branch block, so `task`, `dispatcher` and `state` are scoped to that block. They should not clash with each other or with `taskId` and `target` on the class. I still need to check whether any enclosing scope declares the same names. No new test is needed beyond confirming the code compiles and the existing behavior tests still pass.